The reply screen class hfuxq wires its three clickable views (the tx1 image, the tx4 image and the xxbj3 layout) to listener fields and handler methods whose names are hash-like suffixes such as efa568dfe6, i11aeec1890 and i34dc7bf20a. Nobody reading or maintaining the class can tell which handler goes back, which opens the image link in the browser view, and which sends the reply without reading every body. The listeners and handlers should have descriptive names that say what each does. The click behaviour must not change.

Right now the class holds three private View.OnClickListener fields. Each one only forwards to a private $_onClick_ method with the same opaque suffix. In _$_viewAutomaticSettingEvent, the field ending in i34dc7bf20a goes on the tx1 ImageView, and its handler calls gj.gb(), which is probably the back action. The field ending in i11aeec1890 goes on tx4, and its handler sets index.url to qcurl and calls gj.tz("llq"), which opens a link or image view. The field ending in efa568dfe6 goes on the xxbj3 LinearLayout, and its handler reads the pid and the text from bjk1 to send a reply. None of this can be seen from the names.

I'll rename each pair to match its role: back, openImage and send. I'm keeping the existing pattern of a listener field that delegates to a private method. The view-setup method references the fields directly, so pulling them into lambdas or one switch on view id would change more code than the readability problem needs. I'm only renaming. Every body stays exactly as it is, and so does the order of the setOnClickListener calls.

All the identifiers are private. The only places that use them are the field initializers and _$_viewAutomaticSettingEvent, so I have to update those three call sites together with the declarations and the delegating calls inside each onClick. I should still search the project for any reflective or generated lookups by the old suffixed names. If some other tooling regenerates or matches these names, the new names could be overwritten, and that needs a look before I rely on them.

For verification, compiling is the main check, because a missed reference to a private identifier fails at compile time. A simple UI test should then confirm the mapping is unchanged. Tapping tx1 should still trigger gj.gb(). Tapping tx4 should still set index.url to qcurl and navigate with "llq". Tapping xxbj3 should still run the send path that reads the pid and the bjk1 text.